In the deploy tool, getPackageName and getDeploymentDescriptor hold their results in throwaway locals before returning them. getDeploymentDescriptor even sets dd to null first and reassigns it at once. This makes simple code harder to read. The methods should return their values directly and behave exactly as before.

getPackageName builds a QName from the descriptor's target namespace and name, stores it in ret, and returns ret. getDeploymentDescriptor declares dd as null, assigns it the result of builder.read on the "jar:" URL to DD_FILENAME inside the jar, and returns it. Neither local is used for anything else, so both are noise, and the null start value wrongly suggests dd might stay null on some path. I'm making the same cleanup in other classes too, such as JavaBackendData, AntRunner and ToolsSetup, so the code base reads the same way throughout.

The fix is to return the expression itself. I keep the comment giving the example jar URL above the read, because it still explains the string being built. Behaviour stays the same: the same builder settings, the same URL, and the same exceptions passed up through throws Exception. There are no edge cases and nothing else to change. Existing deploy tests that read a package descriptor from a jar are enough. A new test would only confirm that the returned QName still matches the descriptor's namespace and name.